The single-match mixed panel for basketball is out of step with the shared mixed-betting base class and with its sibling panels. Each panel uses its own name for "an option was tapped" and for the overlap between stacked option rows, even though that overlap is simply the border stroke width. When a cell is bound, the panel passes the lottery type, when what the binder needs is what to do after a toggle. I want this panel to use the same shared behaviour as the others, with no visible change to layout or selection.

Right now this panel builds each match cell as an anchor LinearLayout holding up to two probability rows, for the HWinLose and BigSmall play types, plus a trailing option view. Every child after the first gets a negative top margin of optionOverlap so that adjacent borders sit on top of each other instead of doubling. Clicks on any option view go through onOptionClicked. When a cell is bound, the panel checks the odds list with any() for each play type. It hides a row when there are no odds for it. Otherwise it calls JclqOptionViews.bindSalesOption, or the option-view binder, and passes getLotteryType().

The base class and the helpers are being reshaped so that the mixed panels share one vocabulary. The sibling stack page shows the pattern: toggleOption becomes updateSelectionState, createMixOption becomes toMixOption, and the stack-specific hooks lose their "Stack" prefix. In each bind call the lottery-type argument becomes refreshAfterToggle(). My reading is that the binders no longer need the lottery type for anything. They need the action to run after a selection flips, and the base class now supplies it. That is probably a callback, but I still need to check its exact type in the helper signatures. The odds collection's predicate method is now called anyMatch instead of any. This panel still uses the old names, so it will not compile against the new base class and helpers.

I am keeping this to a mechanical alignment. I could keep a local optionOverlap field, or wrap onOptionClicked so it forwards to the new method, and keep the diff smaller that way. But that leaves two names for one concept. The overlap is exactly the border stroke, and calling it strokeWidth states why the margin is negative. A forwarding wrapper would also let the panels drift apart again. JclqMixedPassPanel, WinLoseAndHWinLoseStackPage and the football SingleMatchPanel are all moving to the same names. Following them keeps the panels uniform and makes later base-class changes a single edit.

The logic itself stays the same. The row for a play type is hidden exactly when no OddsInfo in the list has that play type's id, and hasSelection is set only when a row is bound. Then the option view gets a top margin of -strokeWidth if at least one row above it is visible, and 0 otherwise. That last case matters. If the match has odds for neither HWinLose nor BigSmall, the option view is the first visible child, and a negative margin would push it a stroke above the cell's top edge. The option view binder still receives the full JclqPlayType.values() array and excludes the two ids that the rows already show. I have to make sure refreshAfterToggle() goes into that call too, not just into the two row bindings. Otherwise taps in the option view would skip the refresh.

Other files have to move in step. That means JclqMixFragmentBase itself, the other Jclq panels and the Jczq base page, plus bindSalesOption and the option-view binder in JclqOptionViews, which need new parameter types. The odds list type needs anyMatch. I should search for any remaining callers of any(), optionOverlap, onOptionClicked or the lottery-type overloads of the binders so none are missed.

A test should pin down behaviour, not the names. For a match with both play types, both rows are visible, and each later child has a top margin equal to minus the stroke width. For a match with neither, both rows are gone and the option view's top margin is zero. For a match with only one, one row is visible and the option view still overlaps it. Tapping an option in a row or in the option view should toggle it in the selection and trigger the post-toggle refresh.